The start command that launches the app under the test setup can already stand in for the FTS6 probes, but it has no way to bring up the ETX probe, so screens that wait for that device cannot be walked through by hand. Recorded MP3s also report no length when played this way, unlike on a device. I want an ETX probe option for the start command and MP3 playback that lasts each recording's real length.

StartApp's main reads the probe system property and, only for "fts6", calls installProbes; any other value is silently ignored. I add an "etx" branch that starts com.etx.probe.EtxProbe against the loopback address, the same way the monitor tests start Fts6Probe with "127.0.0.1". The javadoc's usage line has to show the alternative, so it becomes fts6 with its optional fhr, or etx. Since the probe starts before any screen opens, the service the app later starts will probably find it listening. It is worth checking whether the probe's socket or thread must be closed at exit.

For MP3s, Robolectric's MediaPlayer decodes nothing, so a recording reports no length and playback ends at once. The monitoring-record tests already solve this in Records.playMp3s by registering a media-info provider that reads each file's length from its frames. Rather than copy that here, I make Records and playMp3s public and call it from StartApp before login and launch, so the provider is in place before any player is prepared. Calling it always is fine, since it only supplies lengths. A check should confirm that -Dprobe=etx gets the ETX screen past its wait for the device, that fts6 behaves as before, and that a recorded MP3 plays for its full length.